The web server module still compiles against the old `de.galberex.pb` utility types for alerts and reference counting: `PbAlert`, and `PbRcObjectSort` and `PbRcReferences` from `pb.rc`. These have moved to the `de.galberex.base` package and its `refcount` subpackage under new names. The WebSocket path holder, like its sibling classes in the module, should build against the relocated types.

Nothing about its behaviour should change. It must still retain the queue once for its lifetime, return a separately retained queue to callers that ask for one, and release everything in the same order as now.

The WebSocket path holder extends `WebServerPathHolder` and declares a `SORT` built with `PbRcObjectSort.newInstance(WebServerModule.INSTANCE, WebServerPathWsSocketHolder.class)`. Its factory, constructor and `createRequestHandler` all take a `PbAlert shutdownAlert`.

The constructor retains the queue through `PbRcReferences.retain`. The method that hands out an owned queue retains again under `isMonitor`. `onRelease` calls `PbRcReferences.cleanup` on the queue, destroys the request handler and then calls the superclass release. All of these names come from the old `pb` package family.

The refcounting and alert utilities now live in `de.galberex.base` as `Alert`, and in `de.galberex.base.refcount` as `ReferenceCountedObjectSort`, `References` and `BaseReferenceCountedObject`. Sibling classes such as `WebServerRequestQueueRecord`, `WebServerAuthAuthenticator` and `WebServerAuthRequest` are being moved over the same way. Once `WebServerPathHolder` and the callers pass an `Alert`, this class no longer compiles unless it follows.

I'm doing a straight rename in this file with no behavioural edits. I could add a compatibility alias or keep `PbAlert` and convert at the boundary, but the other classes make a clean switch. A mixed state would only push the conversion somewhere else.

The parts not being moved stay as they are: `PbArguments`, `PbIdentifierSet` and `PbOptional`. The sibling classes keep those too.

The tricky part is keeping the reference-count pairing intact. The retain in the constructor must still be balanced by the cleanup in `onRelease`. The cast `(WebServerWsSocketQueue) References.retain(...)` assumes the new `retain` still returns the object it was given, typed broadly enough to cast. That is probably the case, since the sibling files use it the same way, but I'll check its signature.

The order in `onRelease` matters and must stay the same: cleanup of the queue first, then `destroy` on the handler, then `super.onRelease()`. The handler still receives the caller's queue reference rather than an extra retained one. That is fine as long as the holder's own retain keeps the queue alive until release.

Other things need a look too. `WebServerPathHolder` and its other subclasses need the same switch, and so does whatever creates this holder, which must now pass an `Alert`. The superclass constructor probably takes a `ReferenceCountedObjectSort` now, so the `super(SORT, ...)` call matches the new type. Any test or helper that builds a `PbAlert` for this holder has to change as well.

Existing tests should keep passing unchanged apart from the types. The tests to pin down:
- constructing the holder leaves the queue with one extra reference;
- the retaining accessor adds one more reference, which the caller must clean up;
- releasing the holder drops exactly the constructor's reference and destroys the handler;
- a null `options` argument is still rejected by the argument check.